While the step counting service is running, step-detector events do not reach today's row in stepsmodel: the covered distance stays where it was. Each detected step should be counted into that row, up to its goal, so the counting screen and history show real progress.

Today `onSensorChanged` in `SensorListener` reads `service.mModel?.value` and returns when it is null. That value is probably always null here. The row's LiveData only loads its data while something observes it, and nothing does at that point, so every step event is dropped before it reaches `StepsCollector`. I could poll or prime the value elsewhere. Instead, I treat `mModel` as a `LiveData<Any?>`, using an unchecked cast, and register the collector with `observeForever`. The collector already implements `onChanged`, so the loaded row reaches `DataUpdateHandler` through its normal path. The null check on `mModel` stays, and the timer is still cancelled and `injected` still cleared.

One thing still needs a look: a fresh collector is registered on every event and nothing here removes it, so I need to check that the collector or handler detaches itself. Otherwise later row updates could count steps again. A Robolectric test should send 21 detector events against a goal of 20 and check that `coveredDistance` follows min(step, 20).